The dispatch code in SwitchingFunction is harder to read than it needs to be. Several branches hold a value in a one-use local before calling a single method on it: the CVC field in the card-brand branch, the form-data cell in branch 11. The two mandate-collection branches carry a session id under the unclear name dordeVikSessionId next to an existing sessionId. The CvcEditText import is there only for one of those locals. I want these branches tidied so each reads as one clear step with the obvious names. Behaviour must not change.

Right now the first branch reads cardWidget.cvcEditText into a CvcEditText local and then calls f on it with the chosen brand and cardWidget.cvcLabel. Branch 11 reads viewModel.formData into a StateCell local and then calls updateState(null, snapshot). Neither local is used again, so I can call straight through the property. Once the first local is gone, the only use of CvcEditText in this file probably goes with it. I still need to confirm nothing else here names the type before I drop the import. Inlining keeps the order of calls, so nothing moves except the extra name.

The two bank-account branches are more interesting. Both build a MandateCollection inside a compareAndSet retry loop. They pass a local set from session.id, under the odd name dordeVikSessionId. In the same block, sessionId is already in scope and already handed to SavedAccountScreen. Two names for what is probably the same value makes the constructor call confusing. It also leaves room for the two ids to drift apart. I plan to pass sessionId in that slot and remove the extra local. The part I have to verify is where sessionId comes from. If it is taken from session.id higher up and nothing between reassigns it or the session, the swap changes nothing. If it came from elsewhere, this would change which id the mandate carries, and I would stop. The argument order to MandateCollection and to BankFormState.copyOf stays the same.

I am choosing to inline or reuse existing names, not to add helper functions or new named values, because the goal is fewer names, not more. Similar tidying of one-use temporaries is going on in other files at the same time, and I am keeping this file in step with it. A test should pin down three things. The CVC field receives the first allowed brand, or Unknown when the list is empty. The snapshot reaches the form-data cell. The MandateCollection built in each bank branch carries the same session id as its SavedAccountScreen.